On the order task screen, two things go wrong. When a courier taps the call button while signing off a delivery, the phone dials the origin contact rather than the destination contact whose name is on screen. Also, when accepting or rejecting an order fails before the request reaches the server, the error never reaches the user, and the app can crash. Delivery calls should reach the contact shown. Accept and reject failures should appear as a message while the screen stays open.

Right now `callPhone` always reads `origin_phones` from `data`, whatever the mode. In delivery mode the screen shows the destination contact, so the number dialled does not match the name shown. I'll pick the key from `trxType`: `dest_phones` when it is "delivery", `origin_phones` for every other mode. That keeps pickup and the other flows as they are. The accept and reject actions run their work in a block that ends with `handler.sendMessage(msg)`, which is probably a background thread. Their catch blocks call `Toast.makeText` directly. Making a toast off the main looper throws, or at best shows nothing. So I'll send the error through the handler that already gets the normal result, using `handler.obtainMessage(406, e.getMessage())`. I still need to check that the handler's 406 case shows the text as a toast and does not finish the activity. Moving the handling onto the UI thread is simpler than adding runOnUiThread calls, and it keeps error results on the same path as successes.

For tests, one case opens accept mode with an `order_id` stored as a Long. That probably makes the request code fail before any network call. The test clicks accept and then reject, confirms each time, waits for a toast and checks that the activity is not finishing. In the delivery test, I'll tap call and check that the started intent's data is "tel:" plus the `dest_phones` value from the database.